The object serializer wrapper is being moved out of package W5 and renamed from U_2 to ObjectSerializer in a serializers package. ResultTextProvider still casts its owner to the old name, so it would no longer compile. It must refer to the new class, while its descriptor-building behaviour stays exactly as it is.

ResultTextProvider dispatches on an index. 0 and 1 return the text of main key D or side key B. Any other value treats the argument as a ClassSerialDescriptorBuilder: it checks the builder for null, casts owner to W5.U_2 and calls getClass on it, which acts as a type assertion. It then sets builder.annotations to f5.r_2.y and returns Unit.INSTANCE. The serializer class now lives at serializers.ObjectSerializer, and the old fully qualified W5.U_2 reference no longer resolves.

I import serializers.ObjectSerializer and cast to it. The class name clashes with kotlinx.serialization.internal.ObjectSerializer, but this file does not import that one. The moved class itself drops that import and refers to the kotlinx type by its fully qualified name, so a plain import is unambiguous here. The cast must stay. A wrong owner type should still fail fast with a ClassCastException, which matches the doc note that the owner's type must match the index. I still need to check other callers of W5.U_2 across the project. A test should build a descriptor with an ObjectSerializer owner and confirm the annotations are set.